The order screen works out its own total for the basket, repeating the calculation and formatting the shop-car screen already does. The two copies can drift apart, so a customer could see one total in the basket and a different one at checkout. Both screens should show the same total, in the same format, from one shared definition.

Right now OrderActivity adds up getBuy_count times the parsed getMenu_price for each ShopCarModel. When the list is not empty it also adds the first row's getShop_addprice. It then formats the result with DecimalFormat("#.00") and writes "0.00元" when the total is zero. ShopCarActivity's calcateFoodPrice does the same sum and formatting, but it writes straight into tv_food_price, so nothing outside that class can reuse it. I'll move the body into a public static foodPrice(List<ShopCarModel>) that returns the string. calcateFoodPrice becomes a thin wrapper that sets tv_food_price from it, and OrderActivity calls it for tv_total_price. That lets me drop the local sum and the DecimalFormat import. Copying the code again is what caused this, and an instance method would need a ShopCarActivity object.

Edge cases: an empty list should still give "0.00元", and the zero check exists because "#.00" formats 0 as ".00". The add price comes from the first row only. A menu_price or add price that doesn't parse will still throw. A test should check the documented example, 2×12.5 + 1×8 + 5 giving "38.00元", plus the empty list giving "0.00元".